Scraped artwork currently has no kinds for wheel logos, marquees, 3D box renders, box backs or title screens. The catalog of image kinds needs these so scraped media of those kinds can be stored in their own folders and asked for directly. Existing types and their order must stay unchanged, because some callers map types by ordinal.

ImageType is a serializable enum. Each entry has a folder name and a list of accepted extensions, and BoxArt is the last entry today. The doc comment warns that declaration order matters, since the iiDB slot table maps by ordinal. It also says every entry needs a row in MediaFallbacks.fallbacksByType. To support the new scraped artwork kinds I append them after BoxArt, each with its own folder and the image extensions. Appending keeps every existing ordinal stable, so the iiDB mapping does not shift. Putting them in the middle would break that mapping.

These kinds are fetched directly and are never requested through a media slot. So I relax the comment rather than invent fallback rows, and I state that only slot-requestable types have fallbacks. Code that iterates every type still needs a look: the companion's all-types list, the serializer, anything that indexes fallbacksByType, and the iiDB table. Any of these may assume a row exists or that ordinals stop at BoxArt. Tests should pin down the existing ordinals, round-trip serialization of the new kinds, and that looking up fallbacks for them does not throw.